On the error-report screen, taking a camera photo for one image slot overwrites the file that other slots' camera photos also use. Earlier photos in other slots can end up replaced or shown wrong. Each slot's camera photo should stay independent, and retaking a photo should replace only that slot's own photo.

When the user picks "拍照" in the chooser callback, photoFile is always set to my_camera/a.jpg under external storage, whatever the position. The existing comment claims each slot keeps its own path and bitmap. But the path stored per slot is that one shared file, so a later capture overwrites the image behind every earlier slot. Anything that re-reads the file by path, such as an upload or a re-decode, probably gets the newest photo. The simplest fix is to put position in the file name, so the camera writes to a0.jpg, a1.jpg and so on. Retaking in the same slot still overwrites its own file, which is what we want.

I keep the parent-directory creation as it is. I also need to check that the capture result handler and any upload code read photoFile, or the per-slot path, rather than a hardcoded a.jpg. A test should take photos in two slots and confirm each slot's file and preview stay distinct after the second capture.